Six fragments (Live, Copyright, NewsLive, Home, Mine and Service) each copy the same code. Each keeps a network-state listener field, registers it with NetworkStateHelper in initData, and overrides onDestroyView to unregister it. Every new fragment has to repeat this, and forgetting the cleanup leaks a listener on each view rebuild. The base fragment should own this lifecycle once.

Today each fragment stores its listener in a private mNetListener and calls NetworkStateHelper.INSTANCE.register from initData. Each one then overrides onDestroyView to call super and unregister that same field. BaseFragment already owns view binding and unbinds in onDestroyView, so that is the natural place to hold the listener and take it off. I'll add a protected registerNetListener on BaseFragment that stores the listener and registers it. BaseFragment's onDestroyView will then unregister it before unbinding. The six fragments drop their field, their override and the NetworkStateHelper import. They call the helper instead. I prefer this to a template method that every subclass must implement, because several fragments may not listen at all.

One edge case: a fragment that never registers reaches unregister with a null listener. I still need to check that NetworkStateHelper.unregister tolerates null. Otherwise I should guard the call. A test should show that destroying and recreating the view leaves exactly one registered listener.